The Drawing helper class has collected several names for the same operation. Callers pick among initScreen, setMode, setPhase and setScene to start a clip. They use stringList, getSaveList and similar calls to get the language list, and drawValue or drawImage to draw a number. This makes callers hard to read and the aliases hard to maintain. Each operation should have one clear, descriptive name, and callers such as the menu screens should use it.

In MenuScreen, prepareScreen starts clip 0 for screen 0 through Drawing.initScreen. Screens 7 and 4 get their option names from Drawing.stringList. The score drawing mixes drawNumber and drawValue for the seconds and minutes digits. All of these look like aliases: in Drawing, drawValue only forwards to drawNumber with one digit, just as the six-argument drawNumber does. The stringList call returns the language names that screen 4 turns into ButtonItems with action 9. Action 9 sets the language, and the fontSize field is really the chosen language. So I'm switching these calls to playClip, getLanguages and the six-argument drawNumber, and dropping the duplicates from Drawing.

The other option is to keep the aliases and mark them deprecated. I prefer removing them, because nothing outside the project calls them, and leftover synonyms are exactly what caused the confusion. Other callers need the same update: GameTimer uses drawImage with a digit count, and GameController uses setMode, setPhase, setScene, resetDrawing and getSaveList. I still need to check the remaining files for old names such as hasFile, openInput, openOutput and closeStorage. Behaviour should not change. A test, or a careful look, should confirm that screens 4 and 7 still list the same language names, that option items on screen 7 are still added only when there is more than one name, and that the minutes digit in the score display lands where it did before.